The to-do note data class still imports `Utils`, `Constants`, `SMoKEMetaData`, the old `QueryBuilder` and `HBObjectDB` from packages that the project is moving away from. Other data classes are being moved onto the reorganised POS common and data packages. This class should follow them so the project builds consistently against the new layout.

Right now `ToDoNote` extends `HBObjectDB` from the old `gui.helpers.solvitorBAEComponents` package. It pulls `Utils` from `com.solvitor`, `Constants` and `SMoKEMetaData` from `smoke.common`, and `QueryBuilder` from `smoke.database`. Its `getQueryBuilder` override returns a `QueryBuilder` built on the `todolistitemnote` table. The surrounding classes, such as `Membership`, are being moved to `smoke.pos.common`, `smoke.pos.common.database.helpers.QueryBuilderNew` and `smoke.pos.data.components.HBObjectDB`. So this file has to point at the same homes, or it breaks once the old packages are gone.

The fix is to change the imports and to switch the override's return type and local variable to `QueryBuilderNew`, matching how `Membership` does it. I keep the `addColumn` calls and their order exactly as they are. The comment notes that this order sets the parameter positions in `getPreparedStatement`, so that binding has to stay in step. I assume `QueryBuilderNew` offers the same `addColumn` behaviour, but that still needs a check, as does whether the new `HBObjectDB` declares `getQueryBuilder` with the new return type. A compile of the class plus a save and load of a note would confirm nothing shifted.